Many tests build their server level, place machines, fetch fluid handlers and advance time by hand, each with its own loop or capability lookup. This repeats boilerplate across test classes and lets them drift apart. The test suite should share one common way to do these steps, so that machine tests read alike and any change to the setup is made in one place.

In this client start test, the flywheel render check advances the world by calling level.tick() five times in a for loop before it builds the renderer and clears SuperByteBuffer.DRAWN. Other tests do the same in their own ways. SteamContainerItemTest loops 100 ticks. KubeJSPluginTest loops 400 ticks, starts TestHost and builds a ServerLevel itself, and fetches fluid handlers through Capabilities.FluidHandler.BLOCK with Direction.UP. The Machines test helper already supplies place, pour and tick, so the plan is to send these tests through it and add handler, level and a large-boiler setup where they are still missing.

Here only the tick loop changes. It becomes Machines.tick(level, 5), so the count stays at five, and Machines needs an import. I leave the setBlock call with the CONNECTION state alone, since it sets a block state property and not just a default block. A test should show that Machines.tick over a count behaves exactly like the loop it replaces, so the wheel rotates by the same amount before rendering.